The shop info screen never shows a shop's offer: the offer row is always hidden, even when the shop has an advertisement. When the shop has an offer with a title, the row should appear with that title and the shop type's icon, so users see it and can open it.

Right now the shop info binding always sets llAdv to GONE after filling in the phone number. Nothing ever makes it visible again, so the offer row is dead whatever the server returns. I'll keep that unconditional GONE as the default and switch the row to VISIBLE only when shopAdvResDTO is non-null and its advTitle is not empty. Resetting first means that if the screen is bound again with data that has no offer, the row goes back to hidden instead of keeping stale content.

The title goes into tvAdvTitle. The icon comes from shopTypeResDTO.icon, loaded into ivAdvIcon with Glide. shopTypeResDTO can be null on its own, so I'll pass null in that case rather than dereference it. Glide should then just leave the image empty.

I still need to check that TextUtils and Glide are imported here. I also need to confirm that tapping llAdv is actually wired to the shop's ad dialog. A test should cover four cases: no adv object, an empty title, a title with a shop type, and a title without a shop type.